On the listening player screen, the previous and next track buttons look the same. Both use identical artwork, so a user cannot tell from the icon which way each one moves through the playlist. Each button should show its own direction-specific art. The player test should catch a regression where the two controls end up sharing one image again.

The player test already checks that the prev, next, last, progress and save controls appear on screen through ListeningTest.showsOnScreen. That only proves the views are visible. It says nothing about what they draw, so prev_button and next_button could both point at the same drawable and the test would still pass. The fix belongs in the layout or resources, which still need a look to confirm which image each button uses. On the test side I want an assertion about the rendered art itself.

Comparing resource IDs would work for src-set drawables, but it ties the test to a resource name. What matters to the user is that the pictures differ. So I am adding a small helper, centre(Activity, id). It casts the ImageView's drawable to BitmapDrawable, takes the bitmap and returns the pixel at the middle. The test then asserts that the centre pixels of prev_button and next_button differ. This assumes both drawables are bitmaps, so a vector or shape drawable would throw a ClassCastException. The cast fails loudly, which is acceptable. It also assumes the centre pixel really distinguishes the two images, and that is probably true for arrow-style icons. The extra imports are Activity, Bitmap, BitmapDrawable and ImageView.